The download callback and several nearby names are misspelled or misleading: the interface method reads "downloadComlete", a local variable reads "downloadInteface", the resource id holding the screen title is called layoutActivity, and log lines repeat the typo. This makes the code harder to search and read, and mistyped names spread into every new screen that copies them. The callback and these locals should be spelled and named correctly and consistently across all download screens. The comment about the navigation settings should match how the NavItem actually behaves.

Today every screen that starts a FileManager.DownloadFileAsync passes an anonymous DownloadInterface whose override is spelled downloadComlete and logs that same misspelling. In this activity, the instance sits in a variable named downloadInteface, which is handed to the async task only after Helper.checkAppInDevice confirms Minecraft PE is installed. Further down, the string id looked up with getIdentifier for "activity_maps" is stored in layoutActivity, though it is a title string id used as the key into Variables.navItemMap.

The fix is a plain rename: downloadComplete on the interface, and downloadInterface and titleId for the locals. I am not adding a default method or keeping the old name as a deprecated alias. Nothing outside the app implements this interface, and every @Override will break the build wherever an implementer is missed, so the compiler finds every site for me. That means the maps, mods, seed, texture and item activities all change together. ActivityItem's vague boolean b becomes isSuccess while I am there. The FragmentCustom names (isReverveAdapter, getFragmentSettings, initDialogListSocial) get clearer names in the same pass, along with the comment that refers to one of them. The caller inside DownloadFileAsync, probably in onPostExecute, must invoke the new name, and I still need to look at that.

The comment above setmSettings currently says the settings land on the shared NavItem in the static map. I am rewriting it to say they land on a copy. That only holds if getNavItem hands back a copy, which I still need to confirm before the comment goes in. Behaviour is otherwise unchanged, so the build passing is the main check. A test worth keeping would open this screen and then check that the NavItem stored in navItemMap still has its original settings.